The initialisation routine for the signature details screen no longer fits its view model. It refers to state, collaborators and event types under names the view model does not have, and it cannot reach members that are private. It also runs the app-update check itself, which should happen separately before init. The events it sends do not match the screen's outcomes. Init should again work against the current view model and repositories, run its checks in the same order, and emit the event the screen expects for each blocking condition, so the screen can initialise and route correctly.

Right now the init extension on SignatureDetailsFragmentViewModel reads and writes the uuid through `savedState`, runs `internalCheckUpdate` on the dispatcher and stops if an update was found. After that come the login/migration, device, overview-version and EULA-version checks, and finally `signatureDetailsInternalLoad`. None of this matches the view model. Its handle is `savedStateHandle`, and the collaborators the extension uses are private. The event stream is a MutableSharedFlow that was called `eventFlow`, not a channel with `send`. The event names used here (ShowEulaEvent, ShowOverviewEvent, ShowSignatureEvent, ShowCompletedEvent, ShowErrorEvent) are not among the sealed Event subclasses either. AppLogger is not imported in this file.

My fix is to align the extension with the view model rather than add forwarding members to the view model. The view model is already exposing `savedStateHandle`, `dispatcher`, `eventChannel` and the collaborators as internal or public. So the extension becomes internal, uses those names, calls `emit`, and imports AppLogger from `logging`. Each check maps to the event whose meaning matches it. A needed migration emits NavigateEvent. A device that is not ready emits RetryEvent. An overview version below 20230701 emits BackToNfcAuthEvent. A EULA version below 20230701 emits FinishEvent. Any caught exception emits ExceptionOccurred. The repository calls move to the current API: `isLogin`, `getOverviewVersion`, `getEulaVersion`, and `saveVersionCode`. For a user who is not logged in, I now store the real version code from `appInfoProvider.getVersionCode()` instead of calling refresh and storing a fixed 206. The migration check takes that same version code. The update check leaves init entirely and is expected to run beforehand. I need to confirm that the caller really does that and stops when an update is reported, because init will no longer do it. The load call becomes `internalLoad`, and I still need to check that it exists under that name.

The order and early returns stay the same. A null uuid returns immediately. The same uuid returns without loading unless forceRefresh is set. The uuid is saved before any check, so after a failure the same uuid is skipped unless forceRefresh is passed. Any check that emits an event returns before the load. The event flow has no replay and no buffer, so `emit` suspends until collectors take the event, and an event emitted with nothing collecting is lost. Collectors have to be active before init runs, and the kdoc on the flow already says so.

Beyond this file, the view model's visibility and naming changes belong with this work. The Home screen's init is being aligned in the same way. Whatever collects these events in the fragment probably needs to handle the event names, and that still needs a look.

Tests should pin down several things. Each failing check should emit exactly its mapped event and skip `internalLoad`. When the user is not logged in, the version code from the provider should be saved. The migration check should receive that version code. A thrown exception should produce ExceptionOccurred. A repeated uuid without forceRefresh should do nothing. Init should never trigger the update check.